The home tab binding uses type and call names that are hard to read. The fragment list it observes is declared with an unclear type, and the pager is filled through an equally unclear static call, so nobody can tell what the binding depends on or change the pager behaviour safely. The binding should observe the fragment list as a standard data-binding observable list and fill the pager through a readable, documented adapter. The home screen must behave as before: it shows the view model's fragments and stays on the selected tab.

Right now `HomeTabBinding` casts the object in observable slot 3 to `d.j.l<Fragment>`. It hands the same type to `onChangeFragments`, which sets dirty bit 8 when `fieldId` is 0. `executeBindings` reads `vmFragments` as that type. Under the 58 mask it passes the fragments, `vmSelectedTabGet` and `tabVisibleCount` (the size-minus-one value) to `k.a.a.e_2.b`. It is unclear what that call does with them. The fragment list behaves like an `ObservableList<Fragment>`, so I type it that way in the import, the cast, the handler signature and the local variable. The cast in `onFieldChange` still has to match what `executeBindings` registers in slot 3.

For the pager I call `ViewPagerBindings.bindFragments` with the same eight arguments, in the same order. I could rename the existing static call in place, but a named adapter in `lib.binding.adapter` is one place other bindings can share. That adapter returns early on a null list. It creates a `FragmentsAdapter` only when the pager doesn't already have one, using `FragmentManager.findFragment` and falling back to the activity when the pager is not inside a fragment. It only sets the current item when the index is inside the list and differs from the current page. One edge case needs care: it applies the offscreen limit only when the value is above 0 or equals `OFFSCREEN_PAGE_LIMIT_DEFAULT`. With a single fragment, size-minus-one is 0 and the limit is left alone. I should still confirm that matches what the old call did.

Other bindings, such as `HomeRenvedorBinding2` and `HomeAppListBinding`, move to the same readable observable types together with this one. The remaining call sites still need a check. Tests should cover three things. A change on the registered `ObservableList` must set bit 8 and rebind. Binding a list must install the adapter and select `vmSelectedTabGet`. A null list must leave the pager untouched, and an out-of-range index must leave the current page unchanged.